The weather update path is hard to read and maintain. The collector, the update coroutine and the use case refer to coroutine types through short, opaque names such as i0, b0, l1 and e2. The state and flows are typed the same way. The code should use the standard kotlinx.coroutines types (CoroutineScope, Flow, MutableStateFlow, Job) so readers and the compiler can tell what each value is. Behaviour should stay the same.

Right now WeatherUpdateCollector holds its scope as an i0 and implements a raw Function2. UpdateWeatherCoroutine casts the incoming scope to i0, wraps the repository feed and the collector in a b0 and hands that to m_2.G1. WeatherUseCase keeps its state as an i0 built by n0.a and exposes an o.a.p2.e flow. Its update builds an e2 coroutine by pulling the context out of the continuation through n.w.j.a.c.q. None of these names say what they are, so a reader has to guess that i0 is a scope and b0 is an onEach.

I'll replace them with the types the code already implies. In the collector the scope field, the local and the constructor parameter become CoroutineScope, and Function2 gets explicit Object type arguments. UpdateWeatherCoroutine must change in step: it casts to CoroutineScope, types the feed as Flow and uses FlowKt.onEach. WeatherUseCase moves to MutableStateFlow and Flow, and update takes a Job continuation and goes through SupervisorKt.supervisorScope instead of a hand-built e2. That last swap probably changes failure propagation from the block, so it needs a check.

The collector body still calls m_2 helpers; I'm leaving those as they are. A test should confirm that state starts at Idle and receives each LoadingState the feed emits during an update, with force passed to observeFeed unchanged.